The home hub misbehaves in several small ways. A press on the free-machines filter that the parent takes over for a scroll still toggles the filter and reloads the list. Machine pages rebuilt by the system lose their game class. A hub closed while an announcement answer is in flight keeps polling. Tapping a banner whose link no installed app can open crashes the app. Pressing refresh or back-to-top before the first load has built the machine pages also fails. Each of these should behave sensibly, and the hub tests should pin that down.

Each press control on the home fragment goes through initTouchListener. That listener consumes every event and runs the control's action on ACTION_UP, but it also runs it on ACTION_CANCEL. So when the parent steals a gesture for a scroll, the cancel still flips the free filter and fires the game/list requests. The cancel should only restore the scale. In gameListFiltersFreeMachinesRefreshesAndGoesBackToTop I'll send a DOWN and then a CANCEL straight to fl_free, after Screens.pauseBetweenTaps so the double-click guard can't hide anything. Then I'll check two things: the game/list count hasn't moved, and iv_free still shows home_icon_free. After that the normal tap path carries on as before.

GameListFragment.getInstance sets classId as a plain field. When the system recreates a page, the field comes back null and the list is fetched with no class. Moving classId into the arguments bundle and reading it in initView fixes this. The test is recreatedMachinePagesKeepTheirClass. I build a second MainActivity through Robolectric.buildActivity(...).setup() and wait for its load to reach two game/list requests. Then I call recreate() and assert that the next request carries classId "2", which is probably the first page's class in the stored data. Without the fix, the restored page would send nothing useful. The strategy guide has the same restore problem, so its test gets a matching recreate check.

The announcement poll reschedules itself on both success and failure. onDestroyView clears the handler, but an answer that arrives after that still posts the runnable again, so a closed hub keeps polling. The fix probably belongs in the response callback: ignore the answer once the view is gone. That is better than trying to cancel the network call, because the loop is a self-posting Runnable and the guard is cheapest right where it reposts. To test it I idle 5000 ms so the next poll goes out, and spin briefly until the server has seen it. Screens.quiet holds the answer back. Then I find the MainHomeFragment in the second activity and destroy that activity. After settling, I read the handlers and getAnnouncementRunnable fields by reflection and assert that hasCallbacks is false. The reflection is ugly, but the queue state isn't exposed any other way.

A banner opens its URL with ACTION_VIEW through startActivity, and that throws ActivityNotFoundException when nothing handles the link. Catching it and showing "无法打开链接" is enough. In the banner test, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolved intents. Then tapBanner(2) should produce that toast instead of crashing.

refresh and arrow both index mFragmentList with vpMachine.getCurrentItem(). When homePage fails, as in the "服务器维护中" path, vpMachine is probably still null and those presses throw. Adding a null check before the double-click check fixes this. The test taps fl_refresh and fl_arrow right after the maintenance toast and asserts that game/list was never requested. This also shows nothing crashed.

The production changes go into MainHomeFragment and GameListFragment. This test class needs the ActivityController import. The comments on initTouchListener and the announcement runnable should also be updated to describe the new behaviour. The other suites touched alongside, covering login, show tab and settings, carry their own related checks, and I won't fold them into these hub tests.